The map dialogs make their window background transparent using a raw hex literal (0x00000000). A reader has to decode that number to see the intent. The code should state plainly that the background is fully transparent. On-screen behaviour must stay exactly the same.

In MapDialog, after the dialog is shown, the code fetches the window, sets its layout to MATCH_PARENT in both dimensions and sets the background to a ColorDrawable built from 0x00000000. The nearby comment explains that the background is cleared so only the layout shows, but the literal itself carries no meaning. MapSearchDialog repeats the same pattern, so I'll update both files together to keep them consistent.

The framework's named constant for fully transparent is Color.TRANSPARENT. It has the same value as the zero literal, so the drawable, the layout and the try/catch wrapper all behave as before. The only extra change is importing android.graphics.Color in each dialog. I'm not pulling the window setup into a shared helper, because that would go beyond a readability fix. There is no new logic to test. At most, a check would confirm that the window background is still transparent and fills the screen.